Coroutine lambda bodies across the app, including the gallery click-debounce listener, call the Kotlin standard library's `ResultKt.throwOnFailure` directly. The app's shared chat utilities should handle this check instead, so failure handling at the start of these bodies is routed through one project-owned place and stays consistent across features.

Right now `ClickDebounceListener`'s inner suspend lambda calls `ResultKt.throwOnFailure` on the incoming result in `invokeSuspend`. It calls it on `Unit.INSTANCE` in the direct-invoke path. Then it casts `$view` to `Button` and closes `this$0`. The same pattern repeats in many other suspend lambdas, such as `LogoutTask`, `SendTextMessageJob`, `AdapterRefreshContinuation` and `UiRefreshCoroutine`. I want them all to go through `ChatUtilsKt` in `app.message.util`, which already hosts helpers like `reportFailure` and `markRevoked`.

I could add a separate helper per package, but one shared entry point keeps the behaviour uniform. So I import `ChatUtilsKt` and swap both calls here. The comment says invokeSuspend and the direct path must stay in step, so both change together. `ChatUtilsKt.throwOnFailure` needs checking: it should rethrow a `Result.Failure`'s exception just like the stdlib and pass other values through, or cancellations and errors will be dropped silently. A test should pin that down: a failure result throws, and `Unit` passes through to the close call.